The static field-setter methods in the presenter injectors in app.injection2 are tagged with an annotation whose name is unclear (zk.i_2). Its string argument names the exact field each method writes, but nothing says what the tag means. I want these setters to carry the standard Dagger annotation for injected-field signatures instead, so that anyone reading them knows what the marker is. This should be done the same way across all the presenter injectors, ReportDetailPresenterFactory2 included.

In ReportDetailPresenterFactory2, setAppManager, setApplication, setErrorHandler and setImageLoader each write one public field on a ReportDetailPresenter instance. Each is tagged with zk.i_2 carrying a string such as "com.renvenia.yiping.mvp.presenter.ReportDetailPresenter.mAppManager". The string and the assignment name the same field. The annotation type itself has a name that tells a reader nothing. Since Dagger ships dagger.internal.InjectedFieldSignature for exactly this role, I'll import it and use it on all four setters. The strings and method bodies stay exactly as they are.

I could leave zk.i_2 in place and add comments explaining it, but then the project keeps depending on an unclear type when a standard one exists. The MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter injectors need the same swap so the package stays consistent. Other injectors elsewhere probably need it too, and zk.i_2 should be looked at afterwards to see whether anything still refers to it. Whether the dagger artifact on the classpath actually provides InjectedFieldSignature also needs a check. Runtime behaviour shouldn't change, because the setters still only assign fields. A test should build each presenter through its injector and confirm that mAppManager, mApplication, mErrorHandler and mImageLoader are set. It should also confirm that each annotation string still matches the field its method writes.